When the camera is shut down while an extension capture session is active, the extension session and its postview image reader are never released. This can leave the camera and image buffers held. Closing the camera should release them along with everything else.

The teardown routine copies each resource field into a local: the capture session, the device, the JPEG and RAW channels, and the analysis reader. It then nulls the fields and closes each local that is non-null. It ignores `extensionSession` and `analysisOutput`, so an extension session and the channel used for its postview outlive close. A later reopen probably replaces the fields and orphans them, which keeps the camera or surfaces busy. I'll follow the same snapshot-then-null pattern for both, so a re-entrant or later open never sees stale references.

`CameraExtensionSession.close()` declares `CameraAccessException`, unlike `CameraCaptureSession.close()` here. I'll catch it and log a warning so the device close and the other reader closes still run. The extension session closes before the device and the postview channel closes last, matching the existing order of sessions, then device, then readers. A test should close with an extension session open and check that both resources are closed and their fields cleared, and that a throwing extension close still lets the device close.